On the question screen, when several choices are selected and the confirm dialog appears, pressing cancel correctly avoids submitting, but the chosen choices stay selected. The user comes back to a half-finished selection that they have just backed out of. The selection should be cleared whether the dialog is confirmed or cancelled. Cancel must still never record or submit an answer. Confirm must keep storing the 1-based choice tags, joined with commas in child order (for example "2,4"), and then move to the answer screen or the next question. This behaviour also needs to be covered by tests.

Today the confirm dialog's callback is an inline lambda inside QuestionFragment. It returns early when isCancel is true. Otherwise it writes the answer into questionItem.history by joining the tags of nextSelectedViews with commas, sets updateAt to the current Date, and calls startAnswerActivityOrShowNextQuestion with a PositionInfoEntity built from currentPosition, questions.size and searchHistoryId, plus SettingPref.isExercise. Nothing on the cancel path touches the selected views, so they stay selected after the dialog closes. That is the bug.

I could add the reset to both branches of the lambda, but the lambda is buried in a deep apply chain and is hard to reason about or exercise in isolation. I'd rather move the callback into its own class. It receives the selected views, the question item and the fragment, and it owns both jobs: clearing the selection and, only when the dialog was not cancelled, recording the answer and moving on. It reaches the selection through a Ref.ObjectRef newly built around nextSelectedViews, which holds only the value it had at that moment, like a plain snapshot, rather than a reference shared with the fragment. I still need to check that this fits how nextSelectedViews is reassigned. The call site then becomes a single setCallBack, with a comment saying that cancel reports true, must not submit, and clears the selection either way.

Because the class sits outside the fragment, it needs searchHistoryId, questions, currentPosition and startAnswerActivityOrShowNextQuestion. These go from private to internal, with no change to how they are initialised. currentPosition keeps its state(-1) delegate. hasNextQuestion is a lazy value that is computed once from currentPosition and then kept, so calling into the fragment from the new class must not change when it is first read. Edge cases to check: history can be null, and the answer write is guarded by ?.apply, which must be kept. Clearing has to happen after the tags are joined, or the stored answer would come out empty.

Tests should cover the full flow on the bundled questions, starting from the question list. Select two choices, cancel, and check that no answer was stored, that no answer screen opened, and that the choices are no longer selected. Then select, confirm, and check that the history answer is the comma-joined tags in child order and that the answer screen opens, or the next question shows when in exercise mode. Robolectric's ShadowDialog lets the tests press each AlertDialog button directly.